The subclasses of our base RecyclerView adapter override hooks whose names are inconsistent: some use bindViewHolder, one uses bindItem, and creation is createViewHolder. The selection callback is a vague onSelect. Binders should follow RecyclerView's familiar onCreateViewHolder/onBindViewHolder convention, and the callback should read clearly as an item-selected event, so binders are easier to write and review.

In this binder, the click handler updates the selection, calls listener.onSelect(position, item.getTitle()), and only then dismisses the dialog, so the listener runs while the dialog is still showing. The binding hook overridden here is bindViewHolder, which casts to ViewHolder and SingleChoiceItem. The base class hooks are being renamed to onBindViewHolder and onCreateViewHolder, and the listener method to onItemSelected. Because every override carries @Override, any binder still using an old name stops compiling. That is what I want, since a silently unbound row would be worse.

Here I only rename the override and the callback invocation. The order of callback before dismiss and the casts stay as they are. The sibling binders (Child, Ex, Ex1, Parent, and the header binder that used bindItem) need the same renames, and so do all implementers of the listener interface, which still need a look. A test should check that a click delivers onItemSelected with the clicked position and title before the dialog is dismissed.